The avatar list screen relies on shared utility helpers whose names and intent are inconsistent. The same "should we go ahead with this request" check appears under several names across the app, and extracting text between two markers also goes by several names. For the avatar list, pull-to-refresh and load-more are currently gated by a fast-click debounce, although what matters for a network-backed page is whether the device can reach the network. Both gestures should skip fetching when the network is unavailable, and page parsing should use the shared, consistently named extraction helper.

Today both `srl` listeners in `AvatarFragment` call `requireContext()` and then return early when `AppUtils.isFastClick()` is true. Otherwise, refresh sets `currentPage` to 1 and rebuilds the list, and load-more increments `currentPage` and appends. The success handler splits the response with `AppUtils.substringBetween`. It then takes three fields out of each chunk with the same helper and fills a `HashMap` for each item into `listmapa`. The guard is a debounce, but a swipe gesture is already throttled by the refresh layout, so the real failure to prevent is firing a request with no connectivity.

The shared helpers are being consolidated. Callers elsewhere use `isFastClick`, `isBusy` or `isLoading` as their pre-request guard, and `substringBetween`, `replaceText` or `replace` for marker extraction. Those are all converging on a single connectivity check, `isNetworkUnavailable`, and a single `extractBetween`. Some screens also move their `AppUtils` import to the `util` package, so I still need to check which `AppUtils` this fragment imports. I'll keep the guard's polarity unchanged: return early when the check is true, so the new check is true when there is no network. The parsing keeps the same marker arguments and only switches helpers. `AvatarResponseCallback` has the same parsing block and should switch in the same way so the two stay identical.

A test should pin down that with the network off, neither gesture changes `currentPage` or issues a request. With the network on, refresh resets to page 1 and load-more advances by one. It should also check that `extractBetween` gives the same substrings the old helper did for a sample response, including a chunk where a marker is missing. The early return leaves the refresh indicator untouched, and that behavior needs a look.